Screen colors are read from several different holders depending on the file. This one pulls its circle backgrounds, subtle text and icon tint from a top-level `theme` package. Others use a holder in `app.theme` or one under `y3`, all with the same class name. It is hard to tell which palette a screen uses. Changing a color can mean editing several places that may already disagree. I want every screen in `app.ui3` to take its colors from one palette in the app's theme package, and the screens should look exactly the same afterwards.

In this screen's content class, every themed color comes from `theme.ThemeColors`. The 72dp emoji boxes use `circleBackground` and the 60dp one uses `softCircleBackground`. Both are passed to `androidx.compose.foundation.a_2.b` along with the circle clip. The "gate_profile_d" and "db_off_d" texts get `subtleText`, and the icon drawn through `K.B0.a` gets `iconTint`. Nothing else in the file touches the palette. The problem is the package, not the values. `PagerContent` imports a `ThemeColors` from `app.theme`, and `JapaScreens` spells out `y3.ThemeColors` inline. So there are at least three classes with the same simple name spread across packages.

I will point this file at a single holder, `app.theme.AppColors`, and do the same in the sibling files. I could have kept the name `ThemeColors` and just moved everything into `app.theme`. But while the old holders still exist during the move, an unchanged import would still compile and quietly bind to the wrong class. With a distinct name, every reference has to be touched on purpose, and any leftover `ThemeColors` stands out on search. An alias that forwards the old names would keep the duplication alive, which is the thing I want gone.

The call sites keep their shape. Each color stays the same `long` argument in the same position. That matters because the Compose call packs changed-flags and default-masks by argument index. The comment on the `gate_profile_d` call works out 384 and 130554 from `subtleText` sitting at index 2. The `db_off_d` call's 384, 6 and 130042 likewise depend on where the color and the `R3.a_2.W(20)` value sit. `K.B0.a` uses 3120 and 4, with the tint at index 3. None of those positions move, so the numbers stay as they are. I only update the comment text so it names the new holder instead of the old one.

The real risk is the values. `AppColors` has to expose `circleBackground`, `softCircleBackground`, `subtleText` and `iconTint` with exactly the colors `theme.ThemeColors` holds now. Otherwise the screen changes color without any compile error. The other files use a mix of naming styles. `PagerContent` reads `CHIP_BACKGROUND` and `TEXT_MUTED` in upper case, while `PujaOptionsKt` and `JapaScreens` use camelCase names like `chipBackground`, `badgeText`, `hint`, `outline`, `primary`, `surfaceVariant`, `muted`, `onAccent` and the chip colors. So the merged holder probably has to carry both spellings for now, or those call sites need renaming. Where two old holders define the same role with different values, I need to check which one each screen actually showed.

Beyond this file, the same switch applies to `PujaOptionsKt`, `PagerContent` and `JapaScreens`, plus any other users of the old holders. Once nothing imports them, `theme.ThemeColors`, `app.theme.ThemeColors` and `y3.ThemeColors` can probably be deleted. That step still needs a project-wide search first. `JapaScreens` also uses `y3.ButtonColors` next to `app.theme.ButtonColors` elsewhere. That looks like the same problem, but I'll leave it for a separate pass.

A test should pin the palette values. For each name these screens use, assert that `AppColors` returns the same `long` the retired holder returned, so a mistyped hex value fails loudly. A screenshot or semantics check on the circle boxes and the subtle texts would add confidence that nothing looks different. The build itself will catch any reference I missed, once the old classes are gone.